The plugin doesn't compile. The /bolt command class and its sibling command classes import org.bukkit.command.Command_2, which the Bukkit API doesn't have. Their onCommand methods should use the real Bukkit Command type so the classes compile and register as CommandExecutor implementations again.

Right now boltCommand imports org.bukkit.command.Command_2 and declares onCommand(CommandSender, Command_2, String, String[]). CommandExecutor's onCommand takes org.bukkit.command.Command, so this fails on two counts. The import doesn't resolve, and the @Override method doesn't match the interface, so the class doesn't satisfy CommandExecutor. Why the name is Command_2 is unclear, but nothing in Bukkit provides it.

The fix is to import org.bukkit.command.Command and use it as the parameter type. The body only calls cmd.getName(), so nothing else in the method needs to change. I'm not adding a wrapper type or an alias class, because that would hide the mismatch instead of fixing it. The same bad import and signature appear in spyCommand, vanishCommand, wcCommand, dayCommand, trackCommand, swimCommand, BoomCommand, aucCommand, bedCommand, cookCommand and cageCommand. cageCommand also uses Listener_2 where it should use org.bukkit.event.Listener. All of them get the same correction. There may be other placeholder names elsewhere in the project that still need checking. The real test is that the project compiles and that /bolt is dispatched to this executor through getName().